The support request screen crashes in two situations. One is tapping the support type field before the list of support types has finished loading. The other is returning from the camera with a result intent that carries no image URI. The screen should ignore such early taps and handle camera results correctly, so users stop losing their request.

Right now the click listener on support_type calls populateSupportTypeLookup unconditionally. That function reads the lateinit supportRequestTypesList. If the user taps before the lookup callback has assigned it, Kotlin throws UninitializedPropertyAccessException. I'll check ::supportRequestTypesList.isInitialized and skip the call otherwise. Disabling the view until load would also work, but the guard is lighter and matches what I'm doing in the other request activities.

In onActivityResult for REQUEST_ATTACHMENT_PICTURE_CAPTURE, the code treats any non-null data as a gallery pick. Some camera apps return a non-null Intent with no data URI, so the gallery branch runs and the camera branch is skipped. I'll test data?.data instead, so an empty intent falls through to the camera path.

A test should cover two things. First, tapping the type field before the lookup resolves must not crash. Second, a camera result that returns an empty intent must be handled as a camera capture.